When editing an existing act, the "type of act" and "how do you feel" spinners start out on the act's saved values. If the user taps one of those spinners and picks something else, then saves, the update keeps the old preset type and feeling instead of the new choice. That makes editing useless for these two fields and quietly discards what the user chose. After tapping a spinner on an edited act and picking a different entry, saving should store the newly picked type and feeling. A regression test should cover this.

In the details fragment, both typeOfActSpinner and howFeelSpinner get spinnerFocusListener as their focus-change listener. Each starts disabled, with its progress bar showing, until its subscription delivers a list and re-enables it. When an act is being edited, the form also presets each spinner from the saved act. My reading is that the listener is what marks a spinner as touched by the user, so a manual pick wins over the preset. But a Spinner is not focusable in touch mode by default, so tapping it never gives it focus and the listener probably never fires. The fragment then keeps treating the value as the preset and saves the old code. I still need to confirm exactly how the listener's flag is used when saving.

The smallest fix that fits the code is to call setFocusableInTouchMode(true) on both spinners, next to where the focus listener is attached. Then a tap gives the spinner focus and the existing mechanism works as intended. I could instead add a separate touch listener or compare against the preset, but that would duplicate what the focus listener already tracks. One caveat needs a look: a view that is focusable in touch mode can spend its first tap just taking focus. I should check that a single tap still opens the dropdown, or at least that the user can still pick an entry.

The test registers a student, posts an act with type "HU", and waits for the user's acts to load. It then opens CreateActActivity with CREATE_ACT_ID_EXTRA set to that act's id and waits until the type shows "Hunger Relief" and the feeling position is above zero. For each spinner it sends a down and an up touch event, then calls setSelection(2). After clicking save_btn and waiting for the activity to finish, it checks that the public act's type code is "EN" and its feeling code is "PR".